In the novel-buy list, each product row should read as one horizontal line: the product-type picture first, then the title, then the price. Today the test only checks that the picture is a small square, so a layout that stacks or overlaps these parts would still pass.

The test already looks up imageViewProductType on the list screen and asserts that it is square and narrower than 48dp. It says nothing about where the title and price sit relative to that picture. A regression where the title wraps under the icon, or the price overlaps the title, would go unnoticed. I want the test to pin down the left-to-right order of a row.

I find the title through ProgramHost.textView on the decor view, using the known text "Orchard, part two". I take its parent as the row and look up textViewPrice inside that row, so the price belongs to the same item. The assertion is that the title's left edge is at or past the type image's right edge, and the price's left edge is at or past the title's right edge. I look up the image inside the row rather than reusing the list-wide lookup, because that lookup may return another row's picture. The comparisons use >= so that touching edges still pass. This assumes the title's direct parent holds all three views, which the row layout probably does, but it still needs a look.